The order details screen calls its shared helpers through a class and methods with opaque single-letter names (b.p.y.a, b.p.y.b). Because one name covers several different operations, nobody can tell from a call site whether it sets a label, formats a date, shows an error message or builds a progress dialog. The same calls appear across the catalog fragments. I want these helper calls to be readable and self-describing, with what the screen does for users left exactly as it is. Otherwise the screens are hard to maintain and easy to break.

OrderDetailsFragment leans on one helper class for everything. b.p.y.b(getActivity()) builds a progress dialog. b.p.y.a(String, Activity) shows an error message in both catch blocks. b.p.y.a(String, TextView) fills the amount, order id, status and delivery-charge labels. b.p.y.a(TextView, String) formats created_at into the date view. The only thing separating the last two is argument order, which is a real hazard: swapping them compiles and silently does the wrong thing. The names are unclear and carry no intent, so the fragment is hard to read.

I'm moving these calls onto a named utility in app.util, AppUtils, with one method per operation: createProgressDialog, showMessage, setText and setDate. LoginFragment, CategoryFragment and CartFragment are getting the same treatment. They also need showDialog, dismissDialog and replaceFragment, so the class has to offer all of these with the old semantics. I'm not giving each fragment its own private helpers, because that would copy the logic everywhere. I'm also not keeping the old class behind better-named wrappers, since that keeps two paths alive.

The mapping has to be exact. The (TextView, String) overload has to become setDate, not setText, and argument order must stay as it is. The progress dialog in this fragment is still built and its result discarded, same as now. That is worth a separate look, but it is not part of this rename. Other files importing the old storage and session packages are being repointed too, so those references need checking. A test should confirm the labels show the same strings, the date view gets the same formatted value, and the error message still appears when loading order data fails.